The security tests leave two behaviours unchecked. A group lookup from an IPv6 address such as "::1" should match no configured group. Saving a tree that has lost a user should still succeed and persist when the ".old" backup cannot be written. Both need pinning so regressions show up.

The existing test of getUserGroup covers IPv4 addresses inside and outside the configured ranges and a wrong password, but never an IPv6 address. Matching "::1" against IPv4 rules could probably either wrongly match or throw, so I add an assertion that the result is null. On saving, saveInstance probably keeps a backup next to the security file before overwriting it, and it may guard against shrinking the tree. If the backup step fails, the save could be refused or the user removal silently lost. I want to see the shorter tree written anyway.

To force the backup to fail without mocking, I create a directory at SEC's path plus ".old", so no file can be written there. I remove the "viewer" node through the tree model and assert that saveInstance returns true. Then I reload with getInstance and assert that getUserNode("viewer") is null. The directory is deleted in a finally block so later tests start clean. Whether the production code already passes both checks still needs a look.